On the master search screen, the popular searches section begins with nothing but a blank gap above its horizontal row. The section should open with a proper header so users can tell what the row is. An empty list should still show the header and an empty row.

Today masterPopularSearchView first calls addContent with a Spacer of CustomFoodPadding.defaultPadding, then adds one item holding a LazyRow of the entries. The list therefore starts with a bare gap and no label. The trending and query search views use the same kind of spacer, and they are getting headers or dividers in the same pass. I am replacing the spacer with an ordinary item whose content comes from MasterPopularSearchDetailsLambdas.lambda_1. A standard item call keeps this in line with the other sections, and the header composable sits in that section's own lambda instead of in the builder. The LazyRow stays as it is.

An empty masterPopularSearch still emits the header and an empty row, so I am updating the comments to say "header" instead of "spacer". A Robolectric job test should open master search before any typing and check that the popular section's title appears, for example "Popular Cuisines/Dishes", along with the trending title and at least one entry.